When a script running with its own restricted permissions asks for a property object, creation fails with a security exception. The reflection and class definition are the program's own work, not the script's. Scripts should be able to create property objects however little they are granted.

Today `createPropertyObject` does all its work straight on the caller's stack. That work includes reflective method lookup, probably cached in `cMethods`, plus proxy or class definition. When a script with a narrow protection domain triggers it, the access controller checks the script's domain as well as ours, and the reflection permissions fail. I wrap the body in `AccessController.doPrivileged` so only this code's domain counts. I move the existing logic into a private static `create` method. That keeps the privileged block small, and the public signature stays unchanged for subclasses and callers.

The same pattern is needed wherever scripts reach program internals: system property reads, `setAccessible`, preferences, and config directories. Those go through shared `Priv` helpers or inline lambdas. A test should run `createPropertyObject` under a restricted `AccessControlContext` and expect a working object rather than a denied permission.